BindRoleDialog reads its "type" argument with a bare 0 as the default, and the only thing that says this means the game-name type is a comment. Default to the named dialog type instead, so the intent reads from the code and survives a renumbering.

In setArguments, dialogType comes from getArgumentOrDefault("type", 0), and a comment explains that 0 is TYPE_GAME_NAME. The branch just below already compares against TYPE_GAME_NAME by name, so the default and the check use two spellings of the same idea. If the constant's value ever changed, the literal would quietly stop matching and a missing "type" would fall through to whichever type now owns 0, or to none. Passing TYPE_GAME_NAME as the default removes that link. The comment can keep saying that only the chosen type's strings are read, but it no longer has to explain the number.

The behaviour must not change. If TYPE_GAME_NAME really equals 0, as the old comment states, a missing "type" still takes the game-name branch. This matches the cleanup going on elsewhere, where literals give way to named values such as MATCH_PARENT, Color.TRANSPARENT and ThirdChannel ids. A test should show that arguments without "type" give TYPE_GAME_NAME and read "game_name", and that the other type strings stay null.